In the call log screen, tapping a row or picking an action from a row's long-press menu can act on the wrong entry. The number (and call type) used comes from whichever row the adapter's cursor happens to point at, not from the row the user touched. Taps and context-menu actions should always use the number of the row actually selected, in both the call log and contacts lists.

Right now the click handler `a(ListView, View, int, long)` and the context-menu handler `b(MenuItem)` both read `adapter.a()` and call `getString` on it without positioning it. The cursor is left wherever it last moved, probably on the last row the list bound while drawing. So the number compared against `phoneNumber`, and the number handed to the menu actions, can belong to an unrelated entry. The click handler already receives `position`, and the menu item carries an `AdapterView.AdapterContextMenuInfo` whose `position` is the long-pressed row. I move the cursor there before reading any column. This is simpler than looking rows up by `id` and matches what the framework gives me.

Existing guards stay as they are: a null cursor still returns early, and an empty number still makes `b` return false. The cast to `AdapterContextMenuInfo` assumes the menu was registered for this list view, which seems to be the case. `ContactsFragment` has the same flaw and gets the same fix. A test should long-press or tap a middle row after scrolling and check that the chosen action or intent carries that row's number, and, when the number matches `phoneNumber`, that row's call type.